The web-service data objects name the same boolean flag differently in each class. It is allTypes here, and elsewhere checkDelta, deltaOnly, merge or isPlugin. The second takeObject flag is also called full, rewrap or refreshProxies in some classes. These names describe the flag inconsistently and sometimes misleadingly, which makes the storeCollections/takeObject contract hard to follow. I want one consistent, accurate naming across these classes, with behavior unchanged.

In ServiceCatalogService, storeCollections takes a boolean named allTypes. The method only forwards that flag to udasList.deltaSize and toDeltaArray. It writes the delta array into the transport, or an empty UdaListItem array when the list is null or the delta is empty. takeObject(allTypes) delegates to takeObject(allTypes, true), which calls storeCollections when its second argument is true and returns the live transport. The name allTypes says nothing accurate about what the flag means to the list. The sibling classes use yet other names for the same value, so a reader can't tell that they all mean the same thing. I'm settling on inPlugin everywhere, matching what callers are probably passing. For the second takeObject flag I'm using storeCollections, which this class already uses and which says exactly what the flag gates.

This is a pure rename of parameters and local references, plus the comment that mentions the flag. The types, argument order, the null/empty handling and the ListItem[] cast all stay as they are. Callers pass the flags positionally, so no call sites need edits. The same rename has to happen in ServiceCatalogInstance, AbstractPathNetworkElementTemplate, AbstractCardTemplate, ArchivedSegment and the other data objects. Existing tests of takeObject and storeCollections should pass unchanged, since the empty-array and delta outputs must stay the same.